Two skin-test tests are flaky because they wait on conditions that can already be true before the screen's reply arrives. When switching the water chart from week to month, both periods show two bars, so the wait can pass on the old bars, and the next period's reply can land late. On the result screen, the articles reply can arrive at any time and show its own toast, which can override the toast a later step checks. Each check should observe the reply it is actually about, so the tests pass or fail for real reasons.

In the period-switching part of the test, I open Skin_Change_Activity, wait until the water RecyclerView has an adapter with two items, then click the month, year and previous-year controls. After each click the test waits for an item count: 2 for the month, 1 for the year, 0 for last year. The month wait is the weak one. The week already left two items in the adapter, so the condition can hold the moment it is checked, before the month reply has come back. The test then clicks the year, and the late month reply can overwrite the year's bars, or the year wait can read the wrong data.

Each period reply seems to give the bars a new adapter instead of updating the old one, so a change of adapter instance is the signal I need. I keep a reference to the current adapter, and after each click I wait until the RecyclerView's adapter is no longer that same object. Only then do I assert the count. A small helper does the waiting and returns the new adapter, which becomes the baseline for the next step. This keeps "the reply came" separate from "the reply holds the right data", so a wrong count fails as an assertion and not as a timeout. Waiting for a different count would not work, because week and month both show two bars. I need to check that every period reply really installs a fresh adapter. If one only updated the existing adapter, this wait would time out, and the helper's comment states that assumption.

On the result screen, the fragment behind face_results_problem_fragments gets three replies, and the comment I am adding says the last of them builds the summary. An empty articles reply builds nothing, so without an article for this skin type the summary may never be built. So before the session under test starts, I register a separate author, record an oily-nose face result for that author with SkinResults.OILY_NOSE, and publish an article with SignedIn.article. That means a user with the same skin has an article the result screen can recommend.

The articles reply also shows a toast when it arrives ("没有文章推荐" when nothing is found). The part that follows opens SkinForNormalActivity and may read toasts, so a late articles reply could replace the toast it expects. After the popup and dialog checks, I read the fragment through ReflectionHelpers and wait until its read_isok field is true. I am assuming read_isok is a boolean set when the articles reply has been handled; that needs a check, because the lambda returns the field value directly as the wait condition. Reflection is not ideal, but nothing public tells me the reply has landed, and the test already depends on this fragment's behaviour.

I need to add the ReflectionHelpers import. The existing assertions stay as they are: the date-format checks on tv_time, the dialog title check, and Activities.next returning null. For the last-year step, the old wait was for a count of 0. Now it waits for a new adapter and asserts zero items, so an empty adapter left from before can no longer satisfy it.

The test should pin down that each period click produces its own reply with the right number of bars: two for the month, one for the year, none for the previous year. It should also pin down that the result screen's article reply has finished before any later toast is read, so the toasts checked belong to the step being tested.